In the video album dialog, and in many other screens, the night-theme look depends on the app's debug setting and not on the user's night-mode setting. A user who turns on night mode keeps the day colours for the album title tag, the root background and the list rows. Someone with debug mode on gets dark colours they never asked for. Theming should follow the night-mode setting everywhere so the look matches what the user chose.

In VideoAlbumDialog the flag that decides day or night resources comes from appSettings.isDebugMode() in three places. The first is the ForegroundColorSpan on the showTag part of the title, through ThemeResources.getThemeResId with R.color.album_title_text. The second is the isNightModeToggled check that sets the rootView background. The third is the final isNightModeToggled read in the adapter's getView. So the theme follows debug mode, which is the wrong flag. The fix is to read appSettings.isNightMode() at each of these spots. Wrapping or remapping isDebugMode is not a good option, because that setting still has its own meaning and other code may depend on it. The same misuse exists across the app: MessageAdapter, PlayModeClickListener, RelatedItemHolder, ReportActivity, FilterDialog, both U12 bottom layouts, SwipeFlingScaleLayout, HuoshanHorizontalHolder and LargeVideoGrayAreaLayout. All of them switch to isNightMode in the same step, and comments that say "debug mode" get reworded.

Some local names such as isDebugMode in ReportActivity and isDebug in HuoshanHorizontalHolder will now hold the night flag. That is misleading but harmless, and they could be renamed later. Code that caches the flag, like RelatedItemHolder's nightMode comparison and ReportActivity.applyTheme, now restyles when night mode changes, not debug mode. A test should toggle night mode with debug mode held constant and check that the album title span colour, the root background and the row resources switch. It should also flip debug mode alone and check that nothing changes.